The key binding declarations and the init method in HandlerKeys have no documentation. A maintainer adding a new control cannot see that bindings share one category, or that a binding must also be registered before players can rebind it. That gap invites mistakes.

HandlerKeys declares a block of static KeyBinding fields such as Inventory, ReverseUp, Horn and Light. Each is built with a display name, a default Keyboard key and the same "key.categories.row" category string. init() passes them to ClientRegistry.registerKeyBinding one by one. None of this is explained. The most likely mistake is adding a field and forgetting to register it. The binding would then probably still be polled in onTickEvent, which I need to confirm, but it would never appear in the controls screen for rebinding.

I am documenting the existing structure with Javadoc rather than restructuring it. Building the registration from an array would remove the chance of forgetting one, but it would change more than documentation calls for. I will note that the first constructor argument is the name shown among the controls and that the category is shared. Behaviour does not change, so no test is needed. I will check that the comment about onTickEvent matches the real code.